Two login paths are not pinned down by tests. When the server refuses a saved token, the app should end up logged out and tell the user "登录已失效，请重新登录". After a WeChat login that binds a phone number, the stored manager record should keep that bound phone, not only the user id. Both cases need test coverage.

In LoginJobsTest, the WeChat bind flow already checks that loginUserId and the manager record from UtilsDao.queryManageDao() both hold "3002". Nothing checks the phone, though. A record that saved the id but lost or never set the tel would still pass. I add an assertion that getTel() returns "13900000002", the bound phone. That way the bind step has to persist the number it was given.

The other gap is the token check. Nothing drives UserLogin.getUserInfo with a token the server rejects. I build a LoginActivity and call getUserInfo("no-such-token") on a new UserLogin. The call is asynchronous, so I wait until the loginStatus pref reads "0" and then assert the toast says "登录已失效，请重新登录". This pins two things: the refusal clears the logged-in state, and the user is told why. I use an invalid token rather than taking the backend offline. A network failure is a different path, and it probably should not log anyone out. I need the UserLogin import. The test backend probably needs to reject unknown tokens the way the real server does, which is worth a check.